When a report batch's request body comes out empty, the executor task logs and returns without a result. The batch is never reported as failed, so its events are not kept and sent again. Such a batch should end as a failed upload, so its events survive and are retried.

Right now the report path subtracts the batch size from currentCount and schedules an executor task. Inside that task, decorateRequestBody builds the body. If the body is null or has length zero, the task logs "report event body is empty" and returns. Nothing reports a result, so the batch just drops out. A real send goes through network.send with a ReportMessage, and its outcome probably reaches a listener that marks rows as failed and retryable. The empty-body exit skips all of that.

I'd rather not add a separate recovery branch. I'll route this case through the same failure path a network error takes: call DefaultReportListener(this).onFail with a new ReportMessage(reportEventTables), a code of 0, and the same message text. That way the existing handling for retry counts and state applies, and I don't copy it. I still need to check that onFail is fine with a code of 0 and that it restores whatever the earlier currentCount adjustment assumes. The comment above the executor call needs updating too. A test should swap in a decorate whose first body is empty and later ones are real, then check that the tracked event still arrives and that the empty body was actually produced.